Logging in while the watch is already linked and in range crashes the app. The main screen downloads the account's data and then rescans, which finds the linked watch and reconnects it. That reconnect assumes the manager holds an Activity, but the manager can be created from the application context. The reconnect should work without crashing and end with the watch linked.

In BleDeviceManagerImpl, the connect path first drops an existing UTE link. Then a Handler posts a Runnable that casts the context to Activity and calls runOnUiThread, which starts a 15 s scan of the address and connects once the scan reports the device. A second branch further down does the same cast. The manager is a singleton, and its context is probably the application context when GuideActivity creates it, so the cast throws a ClassCastException. I don't want to pass an Activity into a singleton and leak it. Posting to new Handler(Looper.getMainLooper()) still runs the Runnable on the main thread with no need for an Activity. I also remove the unused Activity import and update the comment that says the context must be an Activity. The outer new Handler() still binds to the caller's looper, so connect still has to be called from a Looper thread.

The same login flow turns up more problems. FragmentHome.showAddButtom is called from getHomeData's worker thread, so it has to post its view change to the view. onRefresh should also record deviceAddress from the bound device.

The test builds the manager with the application, sets CurrentJump to 806, and resumes. It waits until tv_state leaves "connected", idles the main looper 5 s for the scan, then expects "connected" again with no uncaught exceptions.